In the restaurant carousel, a restaurant with no classifications can show a cuisine label that belongs to another restaurant, because carousel views are reused. The label should be hidden whenever a restaurant has no classifications, so every card shows only its own cuisine info.

In RestaurantCarouselModel's bind logic, the classifications label is only handled inside restaurant.classifications?.let. When classifications is present, the code derives cuisines through RestaurantUtils.getCuisines and sets the text and visibility of binding.restaurant_classifications. When classifications is null the whole block is skipped, and the existing comment says the label's visibility and text are left as they are. Epoxy recycles views, so a binding reused from an earlier restaurant keeps that restaurant's label, still visible.

The fix is an elvis branch on the let that sets restaurant_classifications to GONE. I'm choosing GONE rather than INVISIBLE so the null case collapses the same way the empty-cuisines case probably does inside the block; that's worth a quick check. Clearing the text isn't needed once the view is hidden, because a later non-null bind sets both the text and the visibility again. One trap: if the let lambda itself evaluated to null, the elvis branch would also run and hide a label the block had just shown. The lambda ends in an if/else assignment, which gives Unit, so that can't happen here. The comment needs updating to say the label is hidden. A test should bind a model that has classifications and then bind one with null classifications on the same binding, and assert that the label ends up GONE.